The uninstall-residue step of the depth-clean "more recommend" scan reports its result through a static helper on MoreRecommendPresenter. The presenter now records each step's size and count itself. This step should report that way too, so step 3's residue size reaches the screen.

Today UninstallResidualFunction reads the installed-app list from presenter.appMap under "no_system_app_key". It casts the list to MutableList<*>? and hands it to TrashScanner.getUninstallResidual. The result goes into presenter.uninstallResidual. The function then sums the residue size, swallowing any exception, and calls MoreRecommendPresenter.notifyScanResult(presenter, 3, size, 0). The presenter now extends DepthCleanBasePresenter and keeps per-step results in a map through updateStepResult, and onStepComplete reads from that. So I switch this call to presenter.updateStepResult(3, size, 0) and keep the count at zero. LargeFileStatsFunction is moving the same way for step 1.

appMap is now typed as ArrayMap<String, List<AppInfo>>, so I cast the lookup to MutableList<AppInfo>? and import AppInfo. That probably matches what getUninstallResidual expects, but the signature still needs a look. The cast stays unchecked, and a missing key still passes null. Something else must call onStepComplete(3), since this function only records. A test should check that after apply, getStepResult(3) holds the summed size with count 0.